The Firebird connection code builds its JDBC URL from variables named caminho1 through caminho4. The names say nothing about what each piece is: host, port, database path, connection parameters. That makes the URL hard to read and easy to assemble wrongly. I want descriptive names and no change in behaviour.

Today the connection method reads FB_HOST, FB_PORTA and FB_LOCAL from Class_Variaveis_Pedidos into caminho1, caminho2 and caminho3. It also keeps the literal "?lc_ctype=WIN1252" in caminho4. It then joins them as "jdbc:firebirdsql:" + host + "/" + port + ":" + path + params. The numbered names hide which slot each value fills. A reader has to trace every one back to its source to confirm the order is right. I'll rename them host, porta, caminho and parametros, after what they hold. That keeps the Portuguese naming the rest of the code uses. I'm not moving the URL into a helper or a format string. The goal is readability, and a plain rename keeps the concatenation visibly identical.

The same cleanup pass also swaps magic numbers for named constants elsewhere, such as TitledBorder.DEFAULT_JUSTIFICATION and Short.MAX_VALUE. Those are separate edits in other files. The resulting URL string, user, password, driver loading and error handling all stay exactly as they are. A test should pin down that the assembled URL for given host, port and path values matches the current output character for character.